The support screen's fragment is hard to read and maintain. It calls members with unclear short names (o, j4, f3, Y1) where the standard Fragment and LiveData APIs are meant. It also drives its loading view with showLoading/hideLoading, while the other screens use one setLoading(Boolean) call. The fragment should use the ordinary, readable names and the shared loading-view call, and behave exactly as it does now.

Today newInstance resets AppLiveData's pendingFlag through a member called o(false) and attaches the empty Bundle through j4(args). The teardown override is named f3, and the page setup gets its Context through Y1(). From how they are used, these are clearly postValue, the arguments setter, onDestroyView and the fragment's context, but the names hide that. The loading indicator is shown before the page loads and hidden in onPageFinished, through showLoading and hideLoading. Other screens are moving to loadingView.setLoading(true/false), and the same kind of renames appear in the leaderboard fragment and the rebuy view model, so I am aligning this fragment with them rather than adding wrappers that keep the old names.

The plan is a straight rename with no change in behaviour. postValue stays, not setValue, so the flag reset keeps its posting semantics. context?.let keeps the null guard around the background colour. The early return on a missing binding stays. The teardown still calls the base onDestroyView, stops the WebView, and calls the base again. I keep that double call out of this rename, but it deserves a separate look. I still need to confirm that BaseMvvmFragment and the loading view really expose onDestroyView and setLoading under these names. A test should check that newInstance posts false to pendingFlag and sets non-null arguments. It should also check that loading is on while the page loads, is turned off in onPageFinished, and that stopLoading runs on teardown.